The examination result input fragment no longer builds against the reworked shared UI code. The common one-shot LiveData wrapper, the `NetworkState` loading and success values, the error response's message field and the saved-state view-model factory's `create` signature have all changed, and other screens are being moved over at the same time. The fragment needs to build again and behave exactly as before. Saving should show the progress dialog, a success should go home and open the result screen, and a failure should show the server's message or fall back to a snackbar.

Today the fragment imports `Event` from the common viewmodel package. It compares the consumed save state against `NetworkState.loading()` and `NetworkState.success()`, and it reads `errorMessageText` from the parsed error response. It also overrides `create` with the bound `T : ViewModel?`. None of these match the shared code any more. The wrapper is now `Lazy`, the states are the `LOADING` and `SUCCESS` values, the field is `errorMessage`, and the factory's `create` now takes a non-null `ViewModel` bound, probably because of a lifecycle library update.

I could rename every use of `Event` in this file. Instead I'll import `Lazy` under the alias `Event`, so the observer signatures and the `valueOnce` handling stay as they are. The consume-once behaviour has to survive, so that a replayed result does not navigate or show an error twice. The state checks still rely on equality, so `LOADING` and `SUCCESS` must compare equal to whatever the view model emits. That needs a look in the view model, which should now be setting those constants rather than building new instances.

Every state other than loading still hides the dialog, and only success navigates. Another call site now writes `throwable?.toErrorResponse()`, which suggests `throwable` may have become nullable. I need to confirm that `toErrorResponse` accepts a nullable receiver here, or add a safe call. A test should cover four cases. Loading shows the dialog. Success opens home with the examination flag and finishes the activity. A non-empty server message opens the alert dialog. An empty or missing message falls through to the snackbar branches. It should also check that a second delivery of the same wrapper does nothing.